The AudioEffects class works, but it is hard to read and maintain. Nearly every use of the equalizer or loudness enhancer first copies the field into a throwaway numbered local and then null-checks it again, even right after the object was built or already checked. The null handling is also inconsistent: some paths check twice while the band count and level range reads do not check at all. I want this class cleaned up so each step reads plainly, with no change to what is stored, enabled or released. That makes later edits to the effect handling less error-prone.

Right now every access to `this.equalizer` or `this.loudnessEnhancer` goes through a fresh local such as `equalizer2`, `equalizer3` and so on, often with a null check on that local. In the band-saving loop each branch copies the field twice, once for the "default_eq_N" key and once for the "equ_N" key. Only the first of the two casts the short band level to int. In setup the enhancer is built with `new LoudnessEnhancer(0)` and the equalizer with `new Equalizer(87654325, 0)`, and then checked for null before enabling. In release the code checks the field, logs, then copies it and checks it again before calling `release()`. The singleton accessor also stores the instance in a local only to return it.

None of this guarding does anything. A Java constructor either returns an object or throws, so right after the assignment the field cannot be null. If it throws, we are already in the surrounding catch. The equalizer path even shows this: it null-checks before enabling, then reads `getNumberOfBands()` and `getBandLevelRange()` from later copies with no check. In release, the outer `if (this.loudnessEnhancer != null)` and `if (this.equalizer != null)` already guard the call, so the inner checks repeat them. The `(int)` cast on one side of the ternary is also redundant. `getBandLevel` returns a short and `putInt` takes an int, so the value widens either way.

The plan is to use the fields directly. After construction I enable the effect only if `getEnabled()` is false, with no null test. I read the band count and level range straight from `this.equalizer`. In release I call `release()` on the field inside the existing outer check. In the save loop each `putInt` becomes a single ternary on `this.equalizer`. I thought about collapsing the five `i == 0..4` branches into one computed key. That changes structure beyond tidying and is better left for a separate change, so I keep the branch layout and key names exactly as they are.

The one place where dropping locals is not purely cosmetic is the save loop and the release blocks. Those now read the field twice, once for the null check and once for the call. A local copy gave a stable snapshot. If another thread nulled the field in between, the new form could throw where the old one would not. In release the old code already checked the field itself in the outer `if`, so little changes there. In the loop the old code also copied the field once per key. I expect this class is driven from one thread, but the callers of setup, release and the save method still need a look to confirm that before relying on it.

Nothing outside this file needs to change. No signatures, key strings, log messages or field assignments are altered. `bandCount`, `minBandLevel` and `maxBandLevel` are still only set inside the equalizer try block, so they stay 0 when construction fails, as the existing comment says. `released` is still set false after a successful setup and true on teardown, and both fields are still nulled after release.

Tests should pin that behaviour. With a working equalizer, saving bands writes each band's level under both "default_eq_N" and "equ_N" for every index below `bandCount`, up to index 4. With no equalizer, those keys are written as 0. After setup, both effects report enabled and the range values match `getBandLevelRange()`. After release, both fields are null and `released` is true. The singleton accessor should keep returning the same instance across calls.